The Robolectric UI tests each hardcode their own wait limits for screen transitions, such as 15000, 10000, 5000 or 1000. That makes them flaky when a machine runs slowly, and the limits are inconsistent from test to test. Tests should wait on one shared, generous limit, so that a slow run doesn't fail a test that is otherwise correct.

Right now the soft-AP test signs in, creates a family, and calls host.runUntil for MainActivity with a literal 15000. Sibling tests pass different literals to the same call: 5000 for the door-phone ring screen and web screens, 10000 after saving a device. Some tests also run the looper for a fixed 1000 and then assert. Each literal is someone's guess at how long a transition takes. Once the suite grows or the machine is loaded, some of those guesses turn out too short.

I'm replacing every transition literal with a shared AppHost.WAIT, so the limit is tuned in one place. Where a test waited a fixed time and then asserted, I'll use host.waitFor with the condition it actually needs, because waiting longer alone would still be a guess. In this file only the MainActivity wait changes. The SoftApConnectActivity start and its extras stay as they are. The test still has to reach MainActivity after the family is created, just under the common limit.